The contact backup loop in ContactActivity declares a Uri and a String at method level and reuses them on every pass, even though each is only meaningful inside a single iteration. This makes the loop harder to read and suggests state carries between contacts when it does not. As part of a wider tidy-up of needless temporaries, the loop should be simplified without changing what gets written to the backup file.

Right now `uri` and `str` are declared before the cursor loop and reassigned for each contact. `uri` is built from `CONTENT_VCARD_URI` and the row's lookup key. `str` exists only to hold `new String(buf)` for the single line that calls `getBytes()` on it and writes the result to `fout`. Neither value is read after its iteration or outside the loop, so the method-level scope is misleading. I'll declare `uri` where it is assigned, inside the loop body just before the try-with-resources that opens the descriptor. I'll drop `str` entirely and write `new String(buf).getBytes()` directly. I considered keeping `str` as a named local inside the try block, but it adds nothing that the comment above the write doesn't already say.

The written bytes must stay exactly the same: the same String construction and the same `getBytes()` call, in the same order relative to `stream.read(buf)` and `scanFile`. Only scoping and naming change. The lookup-key deduplication and the append-mode `FileOutputStream` stay untouched. Other quirks in this loop deserve their own look and are not part of this cleanup. Other files get similar temporary-variable removals. A test should back up a few contacts, including one with several numbers, and confirm that the resulting .vcf content is unchanged.